Robolectric tests such as the currency, weather, market and TTS tests each build activities with Robolectric.buildActivity(...).setup() and never tear them down. After a test finishes, those activities stay resumed, and their lifecycle-bound work may still be live. Every test should close the activities it opens when it ends, so that later tests start clean and do not depend on what ran before them.

Right now the currency test starts AGMoreFunctionComposeActivity with Robolectric.buildActivity(...).setup().get(). It takes the intent from shadowOf(more).nextStartedActivity and sets up AGCurrencyActivity the same way. Neither controller is kept, so nothing moves either activity through pause, stop and destroy. The other suites do the same, and I would guess that coroutines, view models or compose content tied to those lifecycles outlive the test. A shared helper in ToolsSupport fits this better than saving a controller in each test. I would add open(cls, intent?) to build and set up the activity, record its controller, and hand back the activity. closeAll() would destroy everything recorded and then clear the list. Each test class gets an @After that calls closeAll(), so cleanup still runs when an assertion fails partway through.

The helper has to accept an optional intent, because the currency and TTS tests pass the intent that was last started, and the market test passes one it builds itself. I still need to check that closeAll tolerates an activity that has already finished itself. I also need to check that destroying activities in reverse order doesn't throw. A test should show that an opened activity is destroyed after closeAll and that the list is empty afterwards.